Image loading in this order detail screen, and in the many other screens, adapters and models that show pictures, still goes through `ImageLoader2`. We want every caller to use the single `solrato.glide.ImageLoader` entry point, so that image loading is reached through one consistently named loader across the app.

The goods image in `MyDeviceShoppingOrderDetailActivity` falls back to the `no_picture` background when `imageUrl` is empty. Otherwise it loads the URL as a bitmap into `mGoods_image_img` through `ImageLoader2.with(context)`. The fix is to switch the import and that call to `ImageLoader`, leaving the rest of the chain as it is: `asBitmap().load(...).into(...)`. The empty-URL branch stays untouched. I am not changing the loader's behaviour here, only where callers get it from. I assume `ImageLoader` offers the same `with` and `withContext` entry points and the same Glide-style builder, but that still needs a check.

The same swap is needed wherever `ImageLoader2` is imported. That covers the other order detail screens, `MainModel` and `UserInfoModel` (which use `submit(w, h).get()`), the adapters, `FloatWindowManager`, and `DeviceDetailActivity` (which also calls `withContext(...).asGif()` and uses `skipMemoryCache` and `placeholder`). A project-wide search for `ImageLoader2` should come back empty afterwards. The build compiling, and images still appearing on these screens, is the main thing to confirm.